The headless run of the app under Robolectric breaks down as soon as a screen asks for a runtime permission or wants to pick a photo. A permission request goes nowhere, so the screen waits for an answer that never comes. Photo pickers find an empty gallery. Scrolling lists and animations also stall, because nothing ever draws the windows. The harness should act like a real phone whose user taps "allow", whose gallery already holds a couple of pictures, and whose screen keeps drawing frames, so these flows can be exercised end to end.

Right now `run()` starts the stub shop server, looks up the launcher intent and starts it. It then spins a loop: it idles the looper for 20 ms, calls `process()`, sleeps and counts quiet time. Every started intent goes through `launch(Intent, int)`. That method asks `ours(in, true)` for a class we own, and if there is none it only prints an `[intent]` line. A permission request arrives as an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. It is not one of our activities, so it gets logged and dropped. The requesting activity never has `onRequestPermissionsResult` called, so whatever it gates stays stuck.

I plan to catch that action at the top of `launch` before the class lookup. It goes to a small handler. The handler reads the names from the `REQUEST_PERMISSIONS_NAMES` extra and grants them through `shadowOf(app).grantPermissions`, so later `checkSelfPermission` calls agree. It logs a `[permission]` line, then delivers the result to `top()` with the same request code and an `int[]` of matching length. That array is all zeros, and zero is `PERMISSION_GRANTED`. I would rather answer it here than teach `ours` about a system activity: there is no real dialog to drive, and the user I'm simulating always allows. One edge case: if the names extra were missing, `String.join` and the array length would fail. The platform always sets it, so I won't guard for it. I should check whether `top()` is always the activity that asked. A fragment-originated request probably routes through the host activity anyway.

For the gallery, before the launch intent I write two solid-colour PNGs into the public Pictures directory. They are a 600×400 blue one and a 400×400 orange one, so pickers and MediaStore-style scans see files of different shapes. `mkdirs()` covers the case where Robolectric's external storage folder doesn't exist yet. This needs `Environment` imported, and `FileOutputStream`/`File` must be available in the imports.

Scroll views and animators often only move forward when a draw pass happens. Robolectric never draws on its own. So every 100 iterations of the wait loop (`t % 100 == 0`) I draw each window root from `windows()` onto an off-screen bitmap. I keep one `frame` field and only reallocate it when a root is wider or taller than it. I clamp to at least 1 pixel, since a root not yet laid out has zero size. The whole draw is wrapped in a catch-all, because a drawing failure in some custom view shouldn't end the run. This is best-effort frame pumping, not verification.

A test should check several things. A screen that requests a permission gets its callback with all-granted results and the matching request code. `checkSelfPermission` afterwards reports granted. Two photo files exist in Pictures before the first activity starts. And a list that only loads more on scroll actually advances while the loop runs.